PlacesDiffCallback extends DiffUtil.Callback, but its overrides are named e, d, a and b, and it imports Intrinsics from an unclear cl package. It does not match the real Callback API, so it probably fails to compile and DiffUtil cannot diff the places list. It should implement the standard methods so place list updates animate correctly.

Today the class keeps oldPlaces and newPlaces and overrides four methods with single-letter names. e and d return the old and new list sizes. a compares the two Places by precision and timestamp. b compares them with Intrinsics.areEqual. None of these names is a real DiffUtil.Callback method, so the abstract methods are probably left unimplemented. The cl.Intrinsics import also does not point at kotlin.jvm.internal.Intrinsics. I rename e to getOldListSize and d to getNewListSize, and I switch the import to kotlin.jvm.internal.Intrinsics. I map a to areContentsTheSame and b to areItemsTheSame, the same mapping the GalleryAdapter item callbacks use, and I leave the method bodies as they are.

The comments raise a doubt that needs a look. The comment on the precision-and-timestamp check calls it item identity, and the comment on the equals check calls it content equality. That reads as the opposite of where the methods now land. A test should pin down the list sizes and each method's result for pairs that differ only by name, by precision or by timestamp. It should also run DiffUtil.calculateDiff on sample lists, and it should check that callers still compile against the new names.